Two ghost HUD tests open a ghost projection from a notepad reference, one by pattern and one by note hash. Each sends the request to the server and then reads the client's active projections right away. Nothing guarantees the server has handled the request and synced the result back by then, so the assertions can run against an empty or stale set. The tests need to wait for that round trip so they pass reliably.

Right now each test calls PacketDistributor.sendToServer with an OpenGhostFromNotepadPayload. On the very next statement it pulls activeProjections().iterator().next() from ClientGhostProjections. That read assumes the server has already processed the payload and the client has received the projection, but sending only queues the packet. Whether the projection is there depends on timing. If it is missing, iterator().next() throws, or the blueprint checks run against the wrong data.

The fix that fits the harness is to call run("@tick") right after the send in both tests. That advances the game so the server handles the payload and the client gets the update before the assertions read it. The inspector tablet test probably needs the same treatment: it also sends a payload to the server and currently pulls output via standin.Out.take(). It can instead assert on the output returned by run("@tick"), which keeps every server-bound payload test on the same pattern. I am assuming one tick is enough for the full round trip; that still needs checking. The assertions themselves should stay as they are. The pattern test checks per-layer block choices, and the hash test checks that the blocks match the note and that the anchor is 18200 2 0.